The image dialog still builds its image decoder with the old object store, while the rest of the rendering code now shares one image cache type for decoded images. The dialog needs to match so it compiles again and can still decode and show a named image resource.

Right now `ImageDialog` reads the named XObject, then builds an `ImageDecoder` with `new ObjectStore()` as its fifth argument, next to a fresh `ObjectCache`. Elsewhere the old `org.jpedal.io.FontResources` and `org.jpedal.store.PdfResources` types are being replaced by `org.jpedal.codec.FontResources`, a small cache that keeps decoded images in memory or in temp files. That happens in `ShadingPaint`, `PatternColorSpace`, `CapturingRenderContext` and `Type3Font`. The decoder's fifth parameter probably expects this type now, so I still need to confirm its constructor. If it does, the dialog's argument no longer fits.

I'll pass a fresh `FontResources` and swap the `ObjectStore` import for it, after checking that nothing else in the file still uses `ObjectStore`. I'm not reaching for a shared, document-wide cache. The dialog decodes a single resource, and an empty per-call instance behaves like the fresh store it makes today. Nothing here calls `clear()`, but any files spilled to disk are marked for deletion on exit. A test should open the dialog on a real image resource and check that it decodes without error.